The car screen builds its DALI light and group toggle requests through unclearly named helpers (h_2.G, n_2.R, n_2.c) that nobody can read or maintain. The toggle requests should be built with plain standard Kotlin collections while sending the same id, the same command value 4 and the same on/off value as now.

In MainScreen, both toggle paths (processGroup for daliGroups and the single-light path for daliLights) build a request body the same way. For the id list they pass a one-element int array through h_2.G. For the values list they wrap an array holding one DaliLightControlBodyValue in n_2.c and then n_2.R. The meaning of these helpers is unclear from their names, and they add imports from na that nothing else in this file needs. They probably just turn arrays into lists. The target state is already clear from the code: if the state is 1, send 0, otherwise send 1.

I plan to replace them with listOf(group.id) or listOf(light.id), and with listOf(DaliLightControlBodyValue(...)). Then I will drop the na.h_2 and na.n_2 imports. This assumes DaliLightGroupControlBody and DaliLightControlBody take List parameters, which I still need to confirm. Other files are getting the same kind of cleanup, such as DeviceIconMapper moving to StringsKt. A test should check that the serialized body for each path still has a one-element id list, the value 4, and a one-element values list with the flipped state.